Three separate problems on the midplate video play screen. The video-start tracking event always reports its last flag as 1, even when the content is not a fid URL. After the activity is destroyed, the tip timer, the close countdown and the X-view timer keep running. Clearing a dot-list readiness status wipes the other status bits instead of only that one. Each should behave correctly.

In the first-frame handler, the call to VipVideoTrackUtil.hmkVideoStart passes a hard-coded 1 as its last argument. The activity already tracks isFidUrl, so the flag should be isFidUrl ? 1 : 0. The event should then match the real source type. In onDestroy the player, overlays, observers and EventBus are torn down, but tipTimer, closeCountDownTimer and showXView are never cancelled. Their callbacks can probably fire on a dead activity and touch views or leak it. I cancel each one at the start of onDestroy and null the field. I copy tipTimer into a local before checking and cancelling it, so a concurrent write cannot cause a null dereference between the check and the call.

removeCanInitDotListStatus does canInitDotList &= status. That keeps only the bits being removed and clears every other bit, which is the opposite of the intent. The correct operation is &= ~status. A test should set two status bits, remove one, and check that only the other remains. It should also check that removing a bit that was never set changes nothing. Finally, it should confirm that onDestroy runs cleanly when any of the three timers is null.